The view model seeds its initial student registration with a long constructor call full of null placeholders and two unexplained numbers. It is hard to read and easy to get wrong. Initializing an empty registration should be a simple, intention-revealing call, with the same non-null starting state.

Today the constructor of ListStudentRegistrationViewModel builds studentRegistration by passing dozens of nulls plus -1 and 7 to StudentRegistrationResponse. The comment above it explains the intent: start with a non-null instance built from null arguments. That intent is buried in positional noise. The -1 and 7 are unclear; 7 probably works like a defaults bitmask and -1 like a marker, but I still need to check that. I want a no-argument constructor on StudentRegistrationResponse that produces the same empty object. That is clearer than a static factory or a named constant here, because the comment already describes "a non-null instance built from null arguments".

That means StudentRegistrationResponse needs a no-arg constructor that delegates to the full one with the exact same values. Those values must include the -1 and 7, so the fields and any defaults match what exists now. Any other call sites that repeat the all-null call could switch over too. A test should check that the no-arg instance equals one built the old way, so nothing changes in behaviour.